The "For You" tab collects its two lists from properties the discover view model no longer exposes under those names, so it is out of step with the view model and probably fails to build. It needs to read the view model's current section and article flows so the tab shows its sections and articles again.

Right now ForYouContents collects discoverViewModel.pregnancyStatus into forYouState and discoverViewModel.articleStream into sectionState. Both start from emptyList, so the first frame shows only the gallery. The view model has been reworked around GuideViewModel. Other screens now read renamed flows such as pagedStories, recommendedArticles and isCurrentFavorite. This file still uses the old names. The fix is to point these two collectors at the view model's sections and articles flows. The local names and the empty initial values stay as they are, so the behaviour during the first frame is unchanged.

DiscoverScreen now passes a ReaderType as the third argument to ForYouContents. I am importing reader.ReaderType here because the parameter list probably takes it, and that still needs a look. I also need to check that sections and articles emit the same element types the LazyColumn items expect. A test should check that the tab renders each flow's items once they emit.